The generated data-binding classes, ProductImagesBinding among them, call base-class methods through short opaque names. Examples are k0, i0, n0 and e0, plus helpers on androidx.databinding.e_2 such as m0 and h0. Nobody can tell from reading the code what a call does, and it does not line up with the standard ViewDataBinding API that the rest of the codebase and the documentation use. These classes should read against the standard data-binding API names, with the same behaviour: view mapping, dirty-flag handling and applied styles stay exactly as they are.

Right now ProductImagesBinding builds its bindings array through androidx.databinding.e_2.m0(root, 15, null, VIEW_INDEXES). The constructor ends by calling k0, which sets dirtyFlags to 0x1 under the lock and then calls n0. It overrides i0 to report pending work and e0 to apply styles, and it resolves colours through e_2.h0(R.color.white, this.contentLayout). Going by the call sites, k0 is invalidateAll, n0 is requestRebind, i0 is hasPendingBindings, e0 is executeBindings, m0 is mapBindings and h0 is getColorFromResource. I map them that way and point the code at ViewDataBinding.

The renaming has to be exact. The overrides only keep working if the superclass chain through IconCardBinding2 declares hasPendingBindings, invalidateAll and executeBindings with matching signatures. That still needs a look, though the @Override annotations would make a typo fail to compile rather than quietly become a new method. Argument order changes too: mapBindings takes a leading null (the component) before the root, and getColorFromResource takes the view first and the resource id second. Swapping them by accident would either fail to compile or pass an id where a view belongs, so I check each call. I add an import for ViewDataBinding rather than fully qualifying the name. SectionCardBinding, WebViewBinding4, ExchangePointsBindingImpl and YouMayLikeBinding get the same treatment so the family stays consistent. ExchangePointsBindingImpl sets its flag to 0x2, and that value stays. Its comment still says "e0", which I should probably update.

A test should inflate the layout and check that the constructor leaves the binding with pending work and that it binds. After executeBindings, contentLayout should carry the white background with the same radii as before, and hasPendingBindings should then be false.